The client statement screen no longer builds against the shared helpers. Its four connectivity checks, run before printing, sharing, saving to the gallery, or after storage permissions are granted, pass arguments by names that ServerMessages' connectivity check does not accept. Its styling helper, applyStyle, is imported from a package that no longer provides it. The screen should compile again and keep its current behaviour: the export starts only when the server is reported available, and otherwise only the loader is hidden. Without this, customers cannot print, share or save statements.

Each export path in ClientStatementActivity shows the loader and builds the "create pdf preview" ping message. It then calls ServerMessages.sharedInstance.checkConnectivity with named arguments activity and message plus a callback. The callback starts the export only when the result equals AppUtils.serverAvailableKey, and otherwise just hides the loader. The comment there notes that isBusy stays false in that case because startExport is what sets it. This happens in four places: PRINT, SHARE, SAVE_GALLERY, and the permission result handler, which replays pendingActionAfterPermission.

The build breaks because Kotlin named arguments must match the declared parameter names. ServerMessages' connectivity check takes a Context, a nullable action key and a String callback. Its pingServer and checkServer wrappers forward context, actionKey and callback to checkConnectivity, which probably means those are the real parameter names. So activity and message no longer resolve. The same kind of drift affects applyStyle: the screen imports it from app.invoice.core.extension, but it now has to come from app.util. I still need to confirm it exists there with the receiver and parameters this file uses.

I could switch to positional arguments or call one of the forwarding wrappers. I'd rather keep checkConnectivity with named arguments renamed to context and actionKey. That keeps the call self-describing, matches the comment that names this check, and avoids adding another layer of indirection. Passing the activity where a Context is expected is fine. The message string goes through unchanged as the action key. Only the import path changes for applyStyle, not how it is called.

Behaviour has to stay exactly as it is. A non-available result must still only hide the loader and never call startExport. The permission path still relies on pendingActionAfterPermission being set; I'm leaving that as it is. Other screens probably use the old argument names or import path too and need the same check. A test should check that each of the four paths calls startExport with the right action only on serverAvailableKey, and that on any other result the loader is hidden and no export starts.